The SMS confirmation screen exposes only its raw generated binding. The view state renderer needs the screen's actual views: code field, pay button, timer, message, loading frame, title, error text and resend link. It also needs one consistent way to dim disabled controls. Until the screen offers these, the renderer cannot draw it the way it draws the other payment screens.

Today `MobileConfirmationFragment` has a public `binding` field that is the `N3.ViewBindingProperty`, and `getBinding()` casts its value to `PaylibNativeFragmentMobileConfirmationBinding`. That binding gives the renderer `sms`, `payButton`, `tvMessage` and `tvTimer`. The loading frame, the title include, the SMS error text and the resend button all have to be found in the root view by id. I want `binding` to mean "the screen's views as the renderer sees them". So I make the property private as `bindingProperty`, keep `getBinding()` reading from it, and make `binding` a `ConfirmationViews` object. That object resolves each view lazily through the fragment, because the view doesn't exist at construction time. Missing ids go through `IncludedViewBinding.required`, so they fail with a named NullPointerException, the same way a generated binding does. That is why `IncludedViewBinding` now has a public `required` helper.

I also add a static `applyEnabledState` helper that sets alpha to 1.0 for enabled views and 0.4 for disabled ones. This keeps the dimming value in one place. Callers that read `fragment.binding` as the property probably need a look. Tests should check that `applyEnabledState` gives 1.0 and 0.4, and that a missing `resendButton` raises an error naming its id.